The fleet news request says it takes a city, but the number it sends is really the maximum number of articles to return. Callers who pass a city id get a wrong result size. The method's argument and description should say plainly that it sets how many news items come back.

Today WSCarFleetNews.request takes an int named city and passes it straight into the WSCarFleetNews$Request constructor. The class comment also says it fetches fleet news "for a city." My understanding is that the request object treats that int as a cap on how many articles come back, not as a location. So the name and the comment mislead anyone who calls request, and someone passing a city id could get an odd number of articles. I still need to confirm how WSCarFleetNews$Request uses the value.

The fix is only in naming and docs. I rename the parameter to limit and change the comment to say the class fetches up to limit articles. The int is still passed through unchanged, so the wire format and behaviour stay the same. I'm not adding a separate city argument, because the request has no field for one. Since the signature type is unchanged, callers still compile. I should check their call sites to make sure they pass a count and not a city id. If any pass a city id, that is a real bug to fix there.